WebView's loading overlay wraps its error slot in a wrapper class named only for that one use, and its recomposition restart block is not a clearly named class of its own. Both should use clear, shared composable wrappers so this file reads and maintains consistently.

Right now WebView shows the loading overlay through xg.b_2.c, keyed on the loading state, with enter and exit animations. It hands w1.d_2.b a composable lambda, group key -1172051316, built from ErrorContentLambda(flags, 0, errorContent). The middle argument 0 looks like a variant selector, which suggests the class is a general dispatcher rather than something specific to error content. So I want that site to construct the shared ComposeLambda instead. The same three arguments go in, the full flags word still reaches errorContent, and the key and the 200064 and 16 flags stay unchanged. Renaming the class in place would leave other callers behind.

Next to this, the restart block becomes WebViewRecompose. It calls WebView again with every resolved argument, passes both changed | 1 and changed1 through app.util.kd_2.a, and keeps defaults as it is. Anything else that still refers to ErrorContentLambda probably needs to switch over too, and that still needs a look. The group open and close counts do not change. A test should pin down that error content still renders, and still gets the flags, while the page is loading and after it recomposes.